In getDecoratedImage, the registry key for a decorated icon is built twice: once when looking the image up and once when storing it. The two expressions have to stay in step by hand. The key should be formed once, so lookup and store always use the same key, with no change in behaviour.

Right now getDecoratedImage concatenates descriptor.hashCode(), a colon and flags for the getImageRegistry().get call. On a miss it builds the same string again for the put. The result is correct today, but the two copies can drift apart. If someone later changes the key format in one place only, every call misses the cache, and each call creates and registers a new image instead of reusing the cached one. A companion getDecoratedImage in DiagramImages has the same duplication with a StringBuilder and is getting the same cleanup, so the two stay consistent.

I compute the key once into a local String and use it for both calls. I don't add a helper method, because it would be a single-use, one-line expression. The format stays "hash:flags" and the overlay sizing is untouched, so existing registry entries still match. A test should check that two calls with the same descriptor and flags return the identical Image, and that different flags give different images.